The custom-font EditText and Button read their styled attributes by hard-coded positions in the ViewWithFont array. If that attribute array is reordered or grows, the wrong attribute gets read. Font and IME action name should always come from the attributes they are meant to read.

Right now EditTextWithFont reads the font with a.getInteger(1, -1) and the IME action name with a.getString(2), and ButtonWithFont reads its font the same way with index 1. Those literals only work while the customFont and imeActionName entries happen to sit at those slots in R.styleable.ViewWithFont. The generated index order can shift when attributes are added or renamed, and then the font id or action name quietly comes from a different attribute. I'll switch to the generated constants R.styleable.ViewWithFont_customFont and R.styleable.ViewWithFont_imeActionName, which always follow the declared attributes. Hard-coding new numbers would just move the same fragility.

The -1 default and the fontId > -1 && fontId < 2131361818 range check stay as they are. That upper bound is an odd magic number whose meaning is unclear to me, but it is out of scope here. Other custom-font views probably use the same literal-index pattern and still need a look. A test should inflate each view with both attributes set and check that the typeface and imeActionName match. It should also check that the typeface is left alone when customFont is missing.